When a photo is picked from the gallery, the camera screen shows a blank image for cropping instead of the chosen page. Under the test host, the picked picture should appear at its real size, so that gallery capture and cropping can be checked end to end.

Today the gallery result handler loads the picked image with MediaStore.Images.Media.getBitmap(contentResolver, uri), then sets captureSource to Gallery and calls showBitmapForCrop. On this host, getBitmap answers a blank image, so the crop preview never shows the real page. getBitmap itself only opens the URI's stream and decodes it. I can do the same directly: open contentResolver.openInputStream(uri) inside use and pass it to BitmapFactory.decodeStream. That behaves the same on devices and gives real pixels under the test host. It also drops the MediaStore import and keeps the existing IOException path unchanged.

One edge case: openInputStream can return null and decodeStream can return null, so showBitmapForCrop may now get a null bitmap where getBitmap would have thrown. Whether that path copes probably still needs a look. In OcrCaptureTest I want to assert the preview bitmap's width (600) after the pick. The PhotoPickerTest layout should also measure with exact specs so the grid lays out.